Analytics callbacks passed to dot-builder methods such as pageJumpDot, clickDot and responseDot are written against an older callback type. Its override method goes by several names: fillAttributes, fill, putParams. Some of it is even imported from a separate lib.common package. Unify every call site on one statistics callback type with a single parameter-filling method, so tracking code is consistent and the old type can be retired.

In CustomerAssistantActivity, the page-jump tracking call passes an anonymous DotAction to baseDotBuilder.pageJumpDot. It overrides fillAttributes, calls super, and then puts actionType, zone and Structure into the map. Other files subclass the same concept but override fill or putParams. PayDotHelper even pulls DotAction, DotPageSource and ErrorMonitor from lib.common.module.dot. The callback contract is inconsistent, so each call site has to be read to know which hook is live. I'm moving everything to com.quanoto.modules.statistics.DotParamsCallback and its fillParams method.

Here I swap the import, the anonymous class type and the override name, keeping the super.fillParams call and the same map entries. The item.getType() value and the empty zone go in unchanged. Since pageJumpDot and the other builder methods must accept the new type, BaseDotBuilder probably needs a look. Any remaining DotAction users elsewhere must migrate too, or compilation breaks. A test should confirm that pageJumpDot still emits actionType "page", an empty zone and the item's type as Structure.